The Robolectric tests for the run flow do not clean up after themselves. Screens stay open, timers keep firing, and the current run survives into the next test, so results can depend on test order. Several parts of running also have no tests yet: coached lesson runs with their steps and clips, the pro trainer's interval beeps and total, the pre-run fallbacks to default values, the one-time pro screen, and the GPS loading screen, including the GPS-off prompt and pressing back. Each test should start clean, and these behaviours should be covered.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get() and never closes them. Nothing runs after a test, so a screen started in one test lives on into the next, and the run-related statics never go back to null. These include CurrentRun's currentRunObject and the updateTimer and wearTimer fields on MenuTrainingFree. The timers matter most. The pre-run screen starts a music poll that keeps running after the screen closes, and the training screen's timers can go on updating a run that a later test believes is fresh. That is tolerable with a few tests, but the tests I want to add each start their own run, so the leaks would collide.

I want the cleanup in one place, Host, because it already owns setUp, anonymous and logIn. Host will keep every ActivityController it opens through a new open method, which replaces the direct buildActivity calls. Host.tearDown will then pause, stop and destroy those controllers, stop any thread named with the "Timer-" prefix, wait briefly, and null out the two timer fields and currentRunObject by reflection. Resetting the statics in setUp alone would not be enough, because a live timer thread could write to them again straight after.

There are some awkward cases. A controller whose screen the test already finished can throw on destroy, so I catch RuntimeException and move on. Thread.stop throws UnsupportedOperationException on newer JDKs, so in that case I fall back to interrupt. The free-run test leaves the map screen open, so I close it with its left button and wait for isFinishing before confirming the finish. The second start in the log test goes through Host.open so it is closed as well. RunTest, ProfileTest and AccountTest each get an @After that calls Host.tearDown, and the same buildActivity replacement applies in those files.

The new RunTest cases should pin down observable behaviour. For a coached lesson, the first item of the first schema should start on "Warm up" with "Run" next, and play its clip once. After 65 seconds it should be on "Run" with "Walk" next and the Run clip played. The steps screen should list 2 items. By the end it should read "Finished" with the cool-down, finish and Cheer clips each played once. The log should be titled "Demo - Week 1 - Lesson 01", and "Demo - 1 - Lesson 01" should be marked true in RunTrainer_Ran_0.

For the pro trainer I set a total of 1 and an interval of 400, then run 330 seconds at 1100/330 per second. I expect two GPS.mp3 beeps, one finish clip, and a time within 10 of 305 that stays the same after 30 more seconds. The saved pro data should be non-empty.

For pre-run defaults, "-2" and an empty interval should give 5.0 and 500. After switching to time, the fields should show "60" and "10", and bad input should fall back to those values. The pro screen should appear only on the first visit, and the buy-pro layout should show after it.

On the GPS screen, a poor-accuracy fix should probably keep the loading text, and a better fix should reach the found text and play GPS.mp3 once. With GPS disabled, starting should show the alert, and its negative button should still open an unpaused run. Back should clear runMade.